Code across the app returns and passes a project-local `core.UnitValue.INSTANCE` where the Kotlin runtime's own `kotlin.Unit.INSTANCE` is expected, and some spots even spell out `kotlin.Unit` by full name beside it. Coroutine bodies, callbacks and database callables should use the standard Kotlin unit value directly. This keeps things consistent and avoids relying on an indirection.

Right now `SaveTranslationCoroutine.invoke` declares a local of type `kotlin.Unit`, fills it from `UnitValue.INSTANCE`, passes it into `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after it launches `InsertMessageTask` on `Dispatchers.getIO()`. Since `UnitValue.INSTANCE` is assigned to a `kotlin.Unit` variable, it probably just yields the standard unit, so callers get the same object either way. Still, going through `core.UnitValue` adds an extra import and the odd fully qualified type name.

I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere. I'm doing this instead of keeping `UnitValue` as a thin alias, because the same pattern shows up in the ad loaders, translate fragments, OCR callback, language handler and storage callables, and each one needs the same edit. After that I'll check whether anything still references `core.UnitValue` and whether it can go. A test should confirm that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.